The calendar presenter's entry points are named after individual actions (screen opened, show system config, usage info tapped, tab one to five tapped). They should instead be named after the screen's lifecycle steps and its five item clicks, so the view can drive it in a uniform way. What each entry point does must not change.

Today CalendarPresenter has onScreenOpened, which refreshes the widget; showSystemConfig, which passes appSystemConfigRepository.title to the view; onUsageInfoTapped, which sets the widget data to ScreenName.INFO_USAGE and logs usage info; and five onTabNTapped handlers that show a tab and then log it. I am renaming them to onCreate, onViewCreated, onResume and onFirstItemClick through onFifthItemClick. I am keeping each body as it is, including showing the tab before logging. The new presenter interface defines these names, and CalendarPresenter implements it.

Moving the bodies onto lifecycle names changes when some of them run. The usage-info widget update and log will fire on each resume. The system config title will be read when the view is created. So the comment about a changed title showing "next time" now means the next creation. I still need to check that this timing is what the screen wants. Every caller in the view has to be updated, and so do any tests that use the old names. Tests should check that each callback makes the expected repository, view and logger calls, and that each tab is shown before its log call.